The start-date picker on the inspection history screen only lets users go back about ten days, because the minimum date comes from an odd millisecond offset. Users need to choose start dates up to 60 days back to review older inspection history.

In InspectionHistoryFragment, the start-date picker sets its minimum date to the current time minus 889032704 milliseconds. Its own comment admits that this is only about 10.3 days. It is not a round number of days, so the earliest allowed date falls at an arbitrary time of day and the window is too short. The dialog opens on the day of the month minus 7, so that default sits inside the window. I want a 60-day window written in a readable form, as 60 days times 86400000 ms per day. Both factors should be long literals so the product is computed in 64 bits. This would overflow an int here, but long arithmetic makes that a non-issue.

I also update the comment to say 60 days. The initial day still subtracts 7 from DAY_OF_MONTH and can go to zero or below early in a month. That behaviour is separate from this change and stays as it is. A test should open the dialog and check that the DatePicker's minDate equals the calendar time minus exactly 60 days' worth of milliseconds.